The scheduler helper that network calls use to switch threads sits in a general utilities package, apart from the rest of the networking code. Callers across the app, including the shop-close screen's POST request, should use the one that lives with the network layer, so scheduling concerns stay in a single place.

Right now the shop-close fragment builds a POST through HttpRequestBuilder with method(2), then composes RxTransformers.applySchedulers() before binding the lifecycle with k_2.q(this) and subscribing with an HttpResultCallback. That transformer comes from the generic util package. The equivalent helper belongs under the network module as RxSchedulers.applySchedulers(), and many callers across the app are being pointed at it together. These include search, modify-phone, modify-password, the report screen and a countdown timer in the bind-info screen, so the old name can probably be retired. Doing the swap everywhere at once stays a pure rename and is simpler than keeping a forwarding alias.

The order stays unchanged: scheduling, then the lifecycle binding, then the callback. The replacement probably has the same signature and threading, but that still needs a look. Where callers pass an explicit type argument such as HttpResult, it has to carry over. Every remaining RxTransformers reference must be found, or the build breaks. A check should pin down that the close request still delivers its result to the callback on the main thread.